The network response handler no longer matches the classes it depends on, so the module fails to compile. The suggestions cell that the follow callback casts to has been reworked. Its position, list and adapter members have different names now, and the suggestion-removal coroutine takes different arguments. The language model classes have moved to another package. The contact-sync flag on the caller has been renamed. The language list also builds its layout manager from an int, not a context. The handler needs to build again and keep its behaviour: follow toggling, row refresh, suggestion removal, contact sync and the language list.

ResponseHandler switches on a request type and casts `target` to a type that fits each case. In case 2, a follow request, it casts to SuggestionsCellState. On a 200 it reads `pendingPosition`, flips the follow state through `setFollowing`/`isFollowing`, writes the item back into `adapter.items` and calls `notifyItemChanged(index, "update")`. It then launches RemoveSuggestionCoroutine(handler, null) on the DashboardActivity lifecycle scope. The contacts branch sets `contactsLoaded = true` after every entry is parsed, and the language branch builds `LinearLayoutManager(1)`. None of these names fit the current code. The cell now lives in PostProfileSuggestionsCell with `followPosition`. The adapter list is `list`. The model exposes `following` as a property. The coroutine takes only the cell. The language classes live in `languagedata`.

I'll repoint the handler at the new types and keep the same flow. The cell's `suggestions` list probably isn't typed as SuggestedProfileForYou anymore, so I cast each element taken from it. A cheaper route would be a typealias or an adapter shim kept in the old package. That only hides the drift, and the old names would keep coming back, so I'll update the call sites directly. `LinearLayoutManager(1)` is a real bug, because the constructor wants a Context. Passing `activity` is correct, and it gives the default vertical orientation, which is probably what the language list wants.

Some edge cases need keeping. The flag toggles only on a 200, and the comment says so. The `index != RecyclerView.NO_POSITION` guard stays, but `suggestions[followPosition]` is read before that guard. A NO_POSITION value would therefore throw before the check runs. I'll note that without changing the order here. The explicit cast to SuggestedProfileForYou throws if the cell ever holds mixed item types, and I still need to check what PostProfileSuggestionsCell puts in `suggestions`. On the contacts side, `isContactSynced` must still be set only after the loop finishes, so a partial parse leaves it unchanged.

Other code needs a look too. I have to confirm RemoveSuggestionCoroutine's one-argument constructor does what the null second argument did before. I also need to confirm `adapter.list` is mutable and is the list the adapter binds from. Tests should check that a 200 flips `following` exactly once, and that the row at `followPosition` gets the "update" payload. They should also check that removal is launched, that non-200 codes leave the flag alone, and that a failure in the middle of the contacts parse leaves `isContactSynced` false.